The Firebase backup and restore service no longer builds against the updated model classes and dependencies. The photo mapper, the alarm constructor and the garden designer plant's custom flag have changed shape, and storage access now goes through the app's own accessor. Backup and restore should compile again and read and write exactly the same Firestore documents, so existing user backups still restore.

Today the service imports `storage` from the Firebase storage ktx package. It calls `PhotoElementMapper.toMap(element)` as a plain function, builds `AlarmElement` with a named `alarmID` argument, and writes `pe.custom` on `GardenDesignerPlant`. Each of these probably fails now because of model refactors made elsewhere. The mapper's `toMap` appears to be an extension declared inside the object, so I call it through `with(PhotoElementMapper) { element.toMap() }` rather than making it a plain function again. The alarm's parameter is no longer called `alarmID`, so I pass the arguments by position. The plant's boolean property is now exposed as `isCustom`. For storage I point the import at the project's accessor, `app.storage.storage`, rather than keep depending on the ktx module. The other Firebase ktx imports, such as `Firebase.firestore`, still need a look.

The risky part is the alarm. `date`, `time` and `message` are all nullable strings, so positional arguments in the wrong order would still compile and quietly swap fields. I need to check that the constructor order really is id, date, time, message. `alarm.id` is still overwritten from the document's "id" afterwards. The Firestore key stays "custom" even though the property is renamed, which keeps old documents readable. A test should round-trip a photo, an alarm with distinct date, time and message values, and a custom designer plant, then check that every field comes back in its place.